The sign-up screen gets its loaders (country codes, sign-up data, user interests) through PayloadEncoder, but the class only holds them as untyped fields next to a generic encode routine and extra constructors that the screen never uses. The screen cannot read its loaders by clear names or types. I want PayloadEncoder to expose just those three loaders, typed and named as the sign-up screen expects, and to drop the unused encoding path.

Today PayloadEncoder keeps three loosely typed fields: handlers, valueEncoders and fallbackEncoder. Its encode method builds an o_2 context from them. It then looks up an encoder by the value's exact runtime class, so a subclass needs its own entry. If no encoder is found it throws EncodingException, and a null value writes nothing. The no-arg constructor leaves handlers null, so encoding any non-null value fails. A second constructor takes HashMaps and a p_2. Only the constructor that stores repositories, ending with fallbackEncoder = userRepository, matches how the sign-up view model uses this class. That view model holds a PayloadEncoder and is being rewritten around RxJava and typed repositories. It needs the country-code holder, the SignUpRepository and the MyInfoRepository under readable names.

I'll remove encode, the no-arg constructor and the HashMap constructor, along with the imports only they use. In their place I'll add read-only accessors that cast the stored fields to SignUpRepoHolder, SignUpRepository and MyInfoRepository. I'm keeping the fields and the remaining constructor rather than retyping the fields. That keeps the change small. The cost is that a wrong object passed in fails with a ClassCastException when it is read, not when it is built. I still need to check a few things: any other caller of encode or of the removed constructors, and whether SignUpRepoHolder resolves without an import. A test should build the class through the repository constructor and assert that each accessor returns the exact instance passed in.